The PDF export writer hides failures and leaks resources. If the servlet response stream cannot be obtained, the error is dropped and the export goes on with no stream. saveAs prints exceptions and still records the file name. Files, statements and result sets stay open when an export fails. When an export listener cancels a column, that row loses a cell, so the table columns shift. With repeated page headers on, only the first row repeats, not the row-header and addon-header rows above the captions. Failures should reach callers, resources should always close, and tables should keep their layout.

Every servlet overload wraps getOutputStream(response) in a try with an empty catch. A failure leaves out null, and the code still adds the response header in the execute overloads and calls execute, executes, process or render with that null stream. The caller never learns why nothing arrived. saveAs is similar: it prints the stack trace, swallows the exception, and then calls setFileName, so the object reports a file that may never have been written. I want these paths to rethrow the original exception. I could add a null check on out later instead, but that would lose the cause. Rethrowing keeps the exception the container gave. The Javadoc above the first overload says the failure is ignored, so it needs rewording. saveAs's comment changes too: the file name is recorded only after render succeeds.

Resource handling has the same weakness. In the table export, stmt, rs and the FileOutputStream are locals inside the try and are closed only on the success path. An exception leaves them open, and only the connection is closed in finally. I'll declare them before the try and close each in finally, each guarded by its own try so that one failed close does not skip the rest. The early closes on the success path can stay, since closing twice does no harm. The execute(String filename, ...) overloads close the file only after a successful execute, and render(OutputStream) never closes the FileInputStream it opens. Each of these gets a try/finally.

Cancelled export events are the layout bug. In the ResultSet single-field path, the typed switch cases and the collection path, `if (event.isCancel()) continue;` skips the rest of the column, so no PdfPCell is added. iText fills cells left to right, so every later cell in the row moves one column left and the rows drift. The multi-field branch already treats a cancel as blank text and still adds the cell. I'll do the same everywhere: a cancel gives an empty colvalue, and the normal cell-building code runs. In the collection path, the cell is built inside a conditional whose other side currently adds nothing. I'll add an else that adds an empty cell with the same border and even/odd background, so that side also keeps the column count. The exact condition there still needs a look so I know when it fires.

For headers, setHeaderRows(1) repeats only the first table row. When row-header or addon-header rows come before the caption row, that first row is the addon row, and the captions do not repeat on later pages. `lines` appears to count the rows already added above the caption row, so setHeaderRows(lines + 1) should cover all of them. This applies in the ResultSet, collection and message renderers. I need to check that `lines` really is zero when there are no extra rows, so the plain case still repeats exactly one row.

Edge cases: a cancelled cell must still get the alternating even/odd background so the striping stays correct. With no extra header rows, the header count must still be one. Closing a stream after a partial write must not hide the original exception. The guarded closes in the table export handle that. In the execute overloads, the only concern is an exception thrown by close itself.

Tests should pin down several things. A listener that cancels a middle column should still give every row the full cell count, with a blank in that column. A table with addon headers, spread over several pages, should repeat all header rows. A response whose getOutputStream throws should pass that exception to the caller. saveAs into an unwritable path should throw and leave the file name unchanged. A failing export should leave no open file handles.